On the valid vignette list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Resuming the fragment also triggers a reload even when the fragment isn't ready. Errors should stop the refresh indicator, and reloading on resume should only happen once the screen is ready.

Right now onResume in NmfrValidVignetteListFragment always calls presenter.getActionable(), even when the fragment isn't ready. That can start a load against a presenter or binding that isn't set up yet. I'll return early when isReady() is false. That keeps the reload-on-every-resume behaviour the comment describes and only skips it in the not-ready case. The Error branch calls hideLoading() but deliberately leaves refreshLayout alone. So if a swipe-to-refresh fails, the spinner never stops. I'll set binding.refreshLayout.isRefreshing = false there and narrow the comment so it only promises to leave the list unchanged.

The invalid list fragment gets the same isReady guard and refresh reset, in its Error and AuthenticationNeeded branches. I'm only touching the Error branch in this file; whether the AuthenticationNeeded branch here resets the indicator still needs a look. A test should confirm that an Error model after a swipe ends with isRefreshing false and the list items still there, and that onResume doesn't call getActionable when isReady() is false.